Tapping the floating QR code row in Settings, beside its switch rather than on it, should turn the stored floating QR setting off and also show the switch as off. Nothing covers this job today, so a regression in either the stored value or the switch display could go unnoticed.

I have a jobs test class with a neighbouring test that already checks `float_qr_switch` ends up true. What is missing is the job of tapping the row itself, beside the switch, to turn the setting off. I want a test that logs in through `StartJobsTest.logIn()`, goes to Mine and then to the setting entry, and starts from the default of on. That means reading `float_qr_switch` with a default of true and expecting true. It then taps the row by its `settings_float_qr` label and asserts that the preference is now false.

Checking only the stored value is not enough. The row handler could write the preference without updating the `Switch` widget, so I also look up `switch_float_qr` and assert that its state is `State.Off`. I tap by the visible label because a user would, and that keeps the test off the switch's own click path. The test touches only this file, and I still need to check that the row really has its own click handling.